MainScreen has three small leaks and inconsistencies. Each resume that finds Play Services missing adds one more subscription to the remediation dialog, so its callback can run several times and the subscriptions pile up until onDestroy. The terminate dialog can be shown without its title and message when a dialog already sits under its tag. The background HTTP ping never releases its connection. I want one live subscription at a time, a terminate dialog that always carries its text, and the connection closed after use.

In the GooglePlayServices branch, every pass subscribes to playServicesRemediateDlg's observable and adds the result to subscriptions. Nothing drops the earlier ones, so after several resumes one emission reaches several Action1 callbacks. onDestroy then unsubscribes them all. I considered subscribing only when the list is empty. That keeps a subscription whose callback may hold stale state. So before subscribing I unsubscribe every existing entry and clear the list. At most one subscription is then live, and onDestroy only cleans up what is left. Its comment needs to say this. A test should resume twice, emit once, and check the callback runs once.

For the terminate dialog, arguments are set on terminateActivityDlg only when findFragmentByTag returns null. If a fragment already sits under TAG_TERMINATE_DLG, the existing one is removed but arguments are never set. When terminateActivityDlg is a different instance with no arguments, it is probably shown without a title or message. I now tie the check to the dialog itself: set arguments when getArguments() is null, and remove any existing tagged fragment on its own, separately. The obvious alternative, always calling setArguments, is risky because setArguments probably throws once a fragment is active. This fix keeps the first title and message on an instance that already has arguments. That is worth a look, but it is out of scope here.

The pinging thread opens an HttpURLConnection, connects, and reads the response code, but never disconnects. I wrap those calls in try/finally with conn.disconnect(). The existing IOException catch still covers failures from openConnection and connect.